The step detector knows internally when the user starts and stops moving, but nothing outside it can observe that. StepManager needs a read-only, observable "is moving" signal alongside the existing step count, step frequency and listening streams. The detector's public state and lazy holders are declared with short, unclear helper types that are hard to read and awkward to use from Kotlin. They should become ordinary coroutine StateFlow and Lazy types. Detection behaviour (thresholds, smoothing, frequency blending) must stay exactly as it is.

The detector keeps a plain `isMoving` boolean. It flips to true when the smoothed acceleration rises above 1.4F while not moving, and back to false when it drops below 0.42000002F while moving. Only the false transition is logged and stamps `stopTime`. Between those two bounds the state holds, which gives hysteresis. The value never leaves the class. The public surface is `stepFrequencyState`/`stepFrequencyFlow`, `stepCountState`/`stepCountFlow` and `listeningState`/`listeningFlow`. These are typed `c1_2` and `p0` and are built through `fc0.c_2.d(...)` and `ComparisonHelper.asReadOnly(...)`. The sensor manager and handler sit in `j_2` holders. What these types and helpers mean is unclear from their names.

StepManager is the consumer. It should collect a movement signal the same way it would collect step count, not poll a field. So I want a mutable/read-only pair for movement that follows the existing pattern: a MutableStateFlow<Boolean> that starts at FALSE and a StateFlow exposed through asStateFlow. The cleanest place to publish it is the two transition branches. I set the flow right next to `this.isMoving = ...`, so the boolean and the flow can never disagree. The flow only changes on a real transition, and a StateFlow drops equal values anyway, so collectors see edges rather than per-sample noise.

I want the new flow to use standard types, and mixing it with the unclear ones would be confusing, so I convert the rest of the class too. The other state pairs become MutableStateFlow<Float>, MutableStateFlow<Integer> and MutableStateFlow<Boolean>, each with a typed StateFlow view. The holders become kotlin.Lazy via LazyKt.lazy. The numeric helpers get readable names. Averaging windows uses averageOfFloat, and `intervalsList` uses averageOfLong. The three-argument clamps become RangesKt.coerceIn, and I keep every bound exactly as it is: 0.5–1.2, the ×1.8 step, 1.8–3.0, and 0.0 up to `config.maxValidStepFrequency`. Timestamp pruning with TimeoutAfterPredicate and WindowExpiredPredicate becomes CollectionsKt.removeAll. The pre-sizing of `varianceData` uses collectionSizeOrDefault with 10. The local `countState` in the step-accepted path is retyped as well. The intent is a pure renaming, so the threshold, the variance math and the 80/20 frequency blend must produce the same numbers. The generic type arguments also remove the need for the `(Number)` casts over time, but I leave those casts alone for now.

The alternative is to expose `isMoving` through a getter or through the listener callback. A getter forces polling. The listener path would couple movement to step events, and the "movement ended" transition happens without any step. A StateFlow matches how StepManager probably already consumes the other three values.

Other code has to follow. StepManager currently locks on `synchronized(StepDetector)` when creating the singleton. With the class declared this way, the lock object should be the static `StepDetector.companion`, so I change that call, and the double-checked `instance` logic stays as is. Any other readers of the old `c1_2`/`p0` fields still need a look, because their declared types are changing.

A test should feed synthetic accelerometer samples and pin several things down. The movement flow starts false. It becomes true once smoothed acceleration exceeds 1.4. It stays true for values between 0.42 and 1.4. It returns to false below 0.42, and `stopTime` is set at that moment. A regression test should also confirm that step count increments and the published step frequency, including clamping to `maxValidStepFrequency`, match what the detector produces today for the same input sequence.